The recycle record screen no longer builds against the current app libraries. Its presenter import, the title bar binding and left-icon call, and the load-data listener override all refer to names that have moved or been renamed. It needs to compile again and keep behaving the same.

RecycleRecordActivity imports RecycleRecordPresenter from app.game.core.module.recycle.presenter. In initView it configures binding.titleBar through setLeftIcon, and it overrides load on the LoadDataListener passed to adapter W0. Those names have shifted elsewhere in the project. The title bar widget now exposes setLeftImg, the layout's generated binding probably uses a screen-prefixed id, which would be recycleRecordTitle here, and the listener's callback is onLoadData. The same kind of renames show up in OrderFormDetailActivity and AccountDetailBaseActivity.

The presenter now lives at app.account.detail.ExchangePresenter. I import it under an alias as RecycleRecordPresenter so the rest of the class stays untouched, instead of renaming every use. The title, back handler, right-side title and the startIndex/dataCount/callback parameters of the override stay the same. I still need to confirm that the layout id really yields recycleRecordTitle. I also need to check that ExchangePresenter provides the methods this activity calls. The test is that the screen builds, back navigation works, and paging still loads.